The sequence parser in the shared sequence-control package has a one-letter class name and three overloaded methods all called `a`. Its callers, such as LoadManager, read as `itsSeqReader.a(true)`, `itsSeqReader.a(aModel)` and `itsSeqReader.a(0, aSeqMode)`. Nobody can tell from a call site which one turns on per-sequence notification, which attaches a progress model and which parses the file. Maintainers want the class and its methods to have names that say what they do, so the loading code explains itself. Every existing caller must behave exactly as it does today.

LoadManager uses the parser in three places, always through the fully qualified name `com.braderen.common.sequence.control.b`. The first loop opens each file and calls `a(true)` and then `a(aModel)`. It registers an Observer that casts `obs` back to `b` and stores each NSequence as it arrives, then calls `a(0, aSeqMode)`. The second loop does the same without a progress model, and its observer copies over the original sequence's features. The third path sets only the model and calls `a(0, 2)`, which returns the whole List before any verification is done. At every site, the only way to tell the calls apart is by argument type. A reader has to open the parser class to learn that `a(boolean)` sets `itsNotifyEach`, `a(ProgressBarModel)` sets `itsModel`, and `a(int, int)` takes a source and a sequence mode and parses every record.

The cause is the naming of the class itself, not anything in LoadManager. It is unclear why the class and its methods ended up named this way. The doc comments already state what each method means, so the right names are easy to pick. I'll call the class SequenceReader. The boolean setter becomes setNotifyEach, the model setter becomes setProgressModel, and the parser becomes read.

One option is to leave `b` alone and put a well-named wrapper or subclass around it, which would only touch LoadManager. But the opaque name would stay in the shared package, and every other caller would still see `a`. Renaming the class and its methods in place fixes the source of the problem. It also means the public API changes, so every user has to move with it in one go. I'm not adding deprecated forwarding overloads, because three methods called `a` that differ only by parameter type are exactly the confusion I'm trying to remove.

Behaviour has to stay exactly the same. Each call keeps its arguments as they are: source 0 with `aSeqMode` in the first two loops, the fixed mode 2 in the list-based path, and source 1 in the query class that uses the parser. The casts inside both anonymous Observers must be switched to the new type. If one is missed, the code does not compile, because that class name will no longer exist. Since LoadManager uses fully qualified names, it needs no import changes. The ordering of calls stays the same: notification and the model are set before `read`, and `inBR.close()` follows `read` as it does now.

Other code has to change too. The class file must be moved so its name matches the new public class. The query class that imports `b` and calls `gbParser.a(1, itsSequenceMode)` needs a new import and the new call. SequenceReaderTest constructs the reader and calls `a(true)` and `a(NSequence.NCBI_SEQ, NSequence.DEFAULT_MODE)`, so it needs updating as well. Something else in the project may still reference `b` or call the overloads by name, probably through a fully qualified name like LoadManager does. I'll search the whole codebase for that.

For tests, the existing helper in SequenceReaderTest is the right thing to pin down. With notification turned on, the list collected by the observer must equal the list `read` returns. That shows the setter is still wired to the same flag after the rename. A full compile of every module that depends on the common package should catch any caller left on the old names. A quick load through LoadManager's observer path should confirm that sequences are still stored as each one is parsed.